In GoogleMigrateImporterActivity, the static helpers that update the import screen have opaque names: A1m, A1l, A1f, A1g and A1j. Call sites don't say which one shows progress, completion, percentage, count or error. They should get descriptive names so callers read clearly and the screen is easier to maintain. Behaviour must not change.

These five static methods each take the activity and push one value into a view. A1m shows or hides progressSection depending on whether an import is running. A1l enables nextButton once the import is done. A1f sets progressBar's percent. A1g writes a plurals string into countView. A1j hides errorView when the code is null and otherwise shows it with a formatted migration_error message. Only three of them carry doc comments, so anyone reading an observer that calls them has to open the activity to learn what they do. The same kind of cleanup is going on for SettingsGoogleDrive's fields and helpers. I'll rename these to showImporting, showDone, showPercent, showImported and showError, and leave the signatures and bodies alone. I'm not turning them into instance methods: the static form with the activity passed in is probably what existing callers rely on, and changing that widens the change for no gain.

Every caller has to move to the new names together. These are probably observer classes like the one that dispatches to SettingsGoogleDrive, plus any tests. I still need to search the project for each old name. Since behaviour doesn't change, the tests to keep in place are ones that check the views: progressSection visibility, nextButton enabled state, progress value, the count text, and errorView both hidden for null and shown with the code's message.